Any page that ends up in the credit store WebView can fire appControl links, for example jumping to goods details, even when the page comes from some unrelated host. Only pages served by our own server should be able to trigger app actions. Links from other pages should be swallowed without doing anything.

In CreditStore2Fragment the WebViewClient intercepts appControl URLs in both shouldOverrideUrlLoading overloads, the WebResourceRequest one and the String one. Each pulls out an operation name and params and passes them straight to AppControlUtil.doAppControl. Nothing checks which page the link came from, so any loaded site can drive the app. I want the check in one place in AppControlUtil, something like isFromOwnServer(view), that looks at the WebView's current page. Its host logic still needs a careful look. I'll call it before doAppControl in both branches.

I won't reject the URL earlier or send it on to view.loadUrl. The appControl scheme should still be consumed, and the overrides should still treat it as handled, just without acting on it. Both overloads need the guard, or older-API paths slip through. A test should load a page from a foreign host, call both overloads with an appControl://jumpToGoodDetails link, and check that each returns true and that no activity gets started.